When the formal exam screen is recreated, for example after rotation or a configuration change, its two tabs should come back with their exam lists still loaded. Today the pages may not come back with those lists filled in, so users see empty or broken tabs. After recreation, each tab should show its own list again with the correct status text.

FormalExamActivity hosts two tab pages: one lists exams not yet taken, the other lists results such as "及格（80分)". On recreation the system brings the tab fragments back by itself. The activity probably keeps its own references or adapter state that then does not match those restored fragments, so the restored pages never get their lists loaded. I need to check how the pager adapter creates and tracks its fragments. It should reuse the restored instances, or have each fragment load its own data, instead of counting on the activity to push data into fragments it made only on first launch.

The test should build the activity, recreate it, and then wait until each page has exactly one row. It should check that the status text is "未参加考试" on page 0 and "及格（80分)" on page 1. That confirms each restored tab kept its own list, not the other tab's list and not an empty one.